The walk-phase fields on the game object have names that say nothing about what they hold: bounceState3, valueH, count2 and groupTeam. Tests and the test harness that steer a unit through a fork are hard to read and easy to get wrong. These fields should have names that describe what they hold.

In the test harness's play loop, while the flow state is 30 and game.bounceState3 is 1, it taps the arrow of the first offered way. It finds the coordinates by indexing fixed x and y tables with game.valueH[0]. Read in context, bounceState3 is the walk's sub-step, valueH lists the exits offered at a fork, count2 is how many exits there are, and groupTeam is the exit currently highlighted. None of that shows in the names. I am renaming them on MainGame to walkStep, exitChoices, exitChoiceCount and chosenExit. This fits the wider pass over MainGame that is already replacing names like itemState and strategy with propertyTile and shopStep. I am renaming the fields rather than adding comments or accessors because the tests read the fields directly.

Every reader has to change in step with the rename: this harness loop, RollMoveTest's walk loop, ForkTest's assertions, and probably the drawing and input code that writes these fields, which I still need to check. Behaviour must not change. The tap tables stay {160, 310, 160, 310} and {157, 157, 237, 237}. ForkTest should still prove that the highlighted exit equals exitChoices[0], that at least two exits are offered, and that tapping the second way sets faceDirection to it.